In the game zone, pressing Back inside a game has two problems. From a tile such as Rules it can go past the game's home and arm the app's exit. Inside a running quiz it leaves the questions without asking. Back should first step back within the game. A quiz should ask whether to quit it. Back should never go further than the game's home.

Right now GameZoneHome.BackFromDetail handles back on its own. It clears detail.detail if the detail has a nested detail, otherwise it clears detail, and it returns true whenever a detail exists. That bypasses whatever back handling the detail has, so a quiz never gets the chance to ask "Quit the quiz?". GameList also calls super.performBack when the detail succeeds, and HomeScreen runs performBack a second time on GameList. Together these over-pop the stack and can reach the app-exit path.

I'll have BackFromDetail just delegate: it returns true only when detail is non-null and detail.performBack() returns true. When the detail has nothing left to leave, GameList opens a fresh GameZoneHome. Because of that, onViewCreated has to reset detail to null, so a recreated home doesn't keep a stale detail. Related fixes go elsewhere. GameList drops its extra super.performBack, and HomeScreen drops its second GameList call. When the inherited performBack that QuizHome calls has nothing to pop, it forwards to the activity's onBackPressed. Tests should check three things. Back from a tile shows no exit toast. Choosing No in the quit dialog keeps the current question. Choosing Yes lands on a new game home.